When the email-share runnable takes its handler path, it reads the star-rating default from the settings screen, though it has nothing to do with ratings. It should read a state value meant for that purpose, so the rating default can change without touching email sharing.

Today SettingActivity exposes only DEFAULT_RATING = 0 next to currentRating and starViews. ShareEmailRunnable's non-zero variant branch assigns SettingActivity.DEFAULT_RATING to a local before logging "handler" and starting the chooser. The other branch already reads a state-style constant, MainActivity.STATE_IDLE. The value is the same, but the meaning is wrong: anyone who later changes the default rating would silently change this path too.

I'll add a separate public static final DEFAULT_STATE = 0 on SettingActivity and point ShareEmailRunnable at it. Keeping the value at 0 means nothing observable changes: the local stays unused, the log line and chooser still run. DEFAULT_RATING stays as it is for the rating dialog. I still need to check other callers of DEFAULT_RATING for the same misuse. A test only needs to pin down that both variants still start the "Send email via" chooser.